The sales report method in SaleReportsCRUD takes its layout argument under a cryptic name, allSalesOPrSupsPay. The name does not say what the layout is for, and its Javadoc repeats it. The parameter should have a clear name so readers know it is the container that receives one row per completed sale.

Right now getSales(LinearLayout allSalesOPrSupsPay, String date) builds one horizontal container per completed sale for the date, holding name, quantity and amount including tax. It appends each container to that layout. It is unclear what the current name was meant to abbreviate, and it tells a reader nothing about the parameter's role. I'm renaming it to salesReportContainer. That matches what the method does with it and what the Javadoc describes. The @param tag changes to the same name. The one addView call that uses it also changes, after the three child views are added.

This is a local rename of a parameter. Callers pass the argument by position, so none of them need to change. The method's signature type, behaviour and the taxTotal reset stay as they are. The surrounding cleanup renames other unclear identifiers in the same spirit. No new test is needed beyond confirming that it compiles and the report still fills the layout.